The custom week view draws its calendar cells by overriding base-class hooks and reading inherited fields through one-letter names: methods s, t, u, fields j, l, f, q, r, s, and calendar accessors d(), g(), o(), p(). These need to match the calendar base classes' descriptive API, which the month views are moving to as well. The view should render exactly as it does today: same selection box, same text positions, same paint for each combination of current day, current month, range and scheme. Nobody should need a lookup table to maintain it.

SimpleWeekView currently overrides three drawing hooks named s, t and u. s is an empty scheme hook. t fills a rectangle with gray_faf0f1 and then strokes a rounded border in selectedColor, both on paint j and both inset by rectInset. Its bounds run from the cell's left edge x to x + r horizontally and from 0 to q vertically. u draws the day number and a second line of text around a baseline s, using paints l, f, k, d, m, b, e, n and g. It chooses among them with calendar.o(), calendar.p() and d(calendar). From the way the hooks are used, r is the item width, q the item height and s the text baseline. Nothing in the names themselves says so.

The base classes probably expose these members under descriptive names, which means the overrides have to line up with them. SimpleMonthView and ProductMonthView are being moved in the same way. The mapping I'm working from: s becomes onDrawScheme, t becomes onDrawSelected, and u becomes onDrawText. For fields, j is mSelectedPaint, r is mItemWidth, q is mItemHeight, and the field s is mTextBaseLine. The text paints map as l to mSelectTextPaint, f to mSelectedLunarTextPaint, k to mSchemeTextPaint, d to mOtherMonthTextPaint, m to mCurDayTextPaint, b to mCurMonthTextPaint, e to mCurMonthLunarTextPaint, n to mCurDayLunarTextPaint and g to mOtherMonthLunarTextPaint. On the calendar side, d(calendar) becomes isInRange, d() becomes getDay(), g() becomes getLunar(), o() becomes isCurrentDay() and p() becomes isCurrentMonth(). The method d and the field d have the same letter but mean different things, so I have to resolve each use by its context.

I'm keeping this a pure rename and not rewriting the drawing logic. The view's output should not change, and a refactor on top of the rename would make any rendering difference hard to trace. So the arithmetic stays as it is. top stays at minus item height over 6, the second line stays at item height over 10 past the baseline, and cx stays at x plus half the width. Integer division still runs before adding the baseline.

The conditions need the most care because each view is slightly different. In the week view's non-scheme branch, the current-day number paint requires both isCurrentDay() and isInRange. The month view checks isCurrentDay() alone there, and I'm not touching that difference here. The week view's lunar line for the current day also requires isInRange. Its fallback to mCurMonthLunarTextPaint depends on isCurrentMonth() alone, with no range check. In the scheme branch, the lunar line always uses mCurMonthLunarTextPaint. The selected branch sets mSelectTextPaint and mSelectedLunarTextPaint to selectedColor and never restores them. I'm carrying all of this over exactly rather than changing behaviour during a rename.

Several existing comments still refer to the short names (q, s, l, f, m, n, e, o(), p()). They stay readable only if someone knows the mapping, and they may be worth updating in a follow-up. Other subclasses of WeekView or MonthView elsewhere in the project will probably also need their overrides renamed. Otherwise @Override will fail to compile, which at least makes any missed one visible.

A test should pin down the rendered output. For a fixed item width and height, the selection rectangle and rounded border should land at the same coordinates. The day text should sit at minus height over 6 plus the baseline, and the second line at height over 10 plus the baseline. For paint choice, the test should check every combination of isCurrentDay, isCurrentMonth, isInRange and hasScheme, including a current day outside the range and a current-month day outside the range. Those two cases are where the week view's conditions are easiest to get wrong.